The model class that links two elements is called Connection2, even though there is no other connection type next to it. The suffix is unclear, and every part of the code that builds or walks links has to carry it: the registry, the script and component-event parsers, and every element's getConnections. Anyone reading the model has to wonder what the "2" means. The link type should simply be called Connection everywhere it is used, without any change in how connections are built, marked, targeted or collected.

Today CluRegistry builds a Connection2 in several places. These include the event references on a Clu's events, the I/O device and peripheral events, and the peripheral control and source features, while the script and container component event connections come from ScriptParser and ComponentEvents and only get their target set there. In each case it sets the source with setFrom and the target with setTo, sometimes sets the marked flag, and hands the result to the owning element. ScriptParser.parseScript and ComponentEvents.collectEventConnections return List<Connection2>. The abstract Element.getConnections is typed to it, so every subclass is too: Block, Page, InterfaceElement, Clu, Event2, Method2, ScriptNode, EmbeddedFeature2, DefinedFeature2 and UnknownNode.

Nothing is broken in behaviour. The problem is only the name, and it spreads to every signature that touches links. I want to rename the type to Connection and follow it through. A wrapper or subclass under the new name would leave two names for one concept, and the old one would keep showing up in signatures. A straight rename of the class and every reference is cleaner.

The class itself has to be renamed along with its file, and that is probably where its setFrom and addChild logic live, so I keep its body unchanged. Every import of com.velretec.om.h.model.Connection2 becomes Connection. The element types need their fields, getters, setters and add methods retyped, and the Javadoc on Element.addChild that names the caller needs updating too. Some of the other model types also carry a "2" suffix, such as Event2, Method2, DefinedFeature2 and EmbeddedFeature2. I leave them alone here, so this step stays a single-type rename. Any remaining references elsewhere in the project still need a look, because the build will fail on any I miss.

The edge cases worth keeping in mind are the existing quirks. DefinedFeature2 and UnknownNode still return null from getConnections, not an empty list. Page still does not strip null entries, while InterfaceElement's comment says it does. Clu still leaves out methods and features. Block.setConnections, Event2.setConnections and ScriptNode.setItems still store the caller's list as given. None of this should shift. The marked-flag rules in the registry also stay as they are: control links unmarked, source links always marked, and event links marked from a feature's getter.

For tests, the main check is that everything compiles and existing tests pass unchanged. Beyond that, a test should build a small Clu with a script and a container component and confirm a few things. Each parsed script connection should end at its script node. Component event connections should be retargeted to the new Block. The marked flags should match the feature getter for events and be true for source links. Clu.getConnections should aggregate the same set as before.